The view binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the field's type. These casts are redundant noise that the IDE and lint flag. The bindings should read cleanly without them, while binding behaviour stays exactly the same.

Right now each required child in bind(), such as layoutNoContent, loadingView and rvItem, is fetched with ViewBindings.findChildViewById and then cast by hand. Each lookup is followed by a null check that breaks out of the missingId block, so the id left in place names the missing view. Dropping the casts depends on findChildViewById returning its result typed to the variable it is assigned to. I need to confirm the helper's signature is generic in that way before relying on it. The cast on rootView to LinearLayout for rootView2 does not go through that helper, so I leave it alone.

Behaviour should not change. The lookup order, the null checks and the reported id all stay as they are. A view of the wrong type under a matching id should still throw ClassCastException at the assignment, because the compiler inserts that check. The same cleanup belongs in the sibling binding classes. Tests should confirm three things: a normal layout binds, a missing view still reports its id, and a wrongly typed view still fails with ClassCastException rather than a NullPointerException.